CachedContent, like several other media classes, writes the "time unset" sentinel as the raw literal -9223372036854775807L when it builds CacheSpan objects. A reader cannot tell what that number means. The code should say "unset time" by name, with the same value and no change in behaviour.

In getSpan, CachedContent builds a lookup CacheSpan and then a hole span. Both pass -9223372036854775807L as the last-touch timestamp. That number is Long.MIN_VALUE + 1, which media3 names C.TIME_UNSET. The bare literal hides the intent and could drift from the constant if someone edits it by hand. Other files in this pass have the same literal: AdtsExtractor, SampleQueueStream, MediaTimeline and others. One of them even carries a comment explaining that the literal marks an unset time. I prefer referencing the existing androidx.media3.common.C constant over a local static, because the whole codebase already agrees on that sentinel.

The change only needs an import of C and the two replacements in getSpan. The floor lookup, the gap-length logic and the -1L length sentinel stay as they are. The -1L is a different concept (C.LENGTH_UNSET) and I'm leaving it alone here. A test should show that getSpan still returns the same position, length and timestamp for hole and cached cases. Since the constant's value equals the literal, behaviour should be identical.